The cancel-subscription screen reads the user's Google Play purchase through a type called r_2 and unnamed accessors l() and n(). It is unclear what these return, which makes the cancel flow hard to read and maintain. The screen should use the billing library's standard Purchase type and its descriptive accessors, in line with the other subscription screens, while the cancel behaviour stays the same.

Right now the cancel handler in CancelSubscriptionActivity gets a List<r_2> from BillingManager.getPurchaseList(). If that list is not empty and the user is logged in and a student, it opens a link and reports. On the other branch it takes the first entry, passes l().get(0) to getGoogleSubName, and passes n() to CancelSubDialog next to the server's pid and sub flag. The names r_2, l() and n() give no hint of what they mean. From how they are used, l() is probably the purchase's product id list and n() its auto-renew state. SubscriptionActivity and SubscriptionFragment are moving to Purchase, and BillingManager's accessors are being renamed to getPurchases() and currentPurchase(). So this file has to move with them, or it stops compiling.

I'll import com.android.billingclient.api.Purchase, call getPurchases(), and use getSkus().get(0) and isAutoRenewing(). SubscriptionActivity reads the id with getProducts() instead, so I still need to check that getSkus() exists in the library version we build against and returns the same list. If it doesn't, I should use getProducts() here too. The size check, the order of branches, the dialog arguments and the encoded link stay exactly as they are. A test should pin down that, for one auto-renewing purchase, the dialog gets the correct plan name and a true renew flag, and that an empty list skips the dialog.